The audio guidance code needs to ask the navigation state whether the driver is following a route or just driving. Today the aggregated navigation state monitor exposes listeners and a raw guidance state but gives no plain answer, so audio jobs cannot use it.

Right now f_2 holds a map of state listeners with their executors, along with the current navigation state and a guidance field. Its d method registers a listener. It implements no interface, so a consumer such as AudioJob, which takes a NavigationStateMonitor, cannot receive it. A test could not pass a plain f_2 either, though building one directly is the easiest way to get a monitor. I want f_2 to implement NavigationStateMonitor and answer currentMode() from state it already has. That is simpler than a separate adapter class that wraps f_2 and copies state out of it.

The mapping is GUIDED when guidance equals p_2.GUIDING and CRUISING otherwise. The field's comment says it is null when not guiding, so a null guidance must come back as CRUISING and not throw. Comparing with == handles that. A test should check that a freshly built f_2 reports CRUISING, and that it reports GUIDED once guidance is p_2.GUIDING.